ManageOnePass no longer compiles once ManagePass, and other nested models such as RightButton, Trainers and OnePassUpSell, get their parcel code generated instead of hand-written. Their generated creators cannot be reached from Kotlin source, and parent models must still read them from a Parcel unchanged.

Today ManageOnePass's creator reads a presence int and then calls ManagePass.CREATOR.createFromParcel(parcel) when it is non-zero. That works only while ManagePass has a hand-written companion CREATOR. ManagePass is probably moving to the Parcelize plugin, whose CREATOR exists only in bytecode, so that reference no longer resolves. I could keep a manual companion on ManagePass, but that defeats the point of generating it. Reflection through javaClass would also work, but it is fragile. kotlinx.parcelize's parcelableCreator<ManagePass>() is the supported way to get the generated creator, and it keeps the call site almost the same. Section2 keeps its own companion CREATOR, so that call stays as it is.

The wire format must not change. The presence flag and writeToParcel stay as they are, and the generated ManagePass must read exactly what its writer emits. The same substitution has to go into every parent model that reads a converted class. A test should round-trip ManageOnePass through a Parcel with ManagePass present and with it null, and check that the two are equal.